The code that sizes the rear video player to 16:9 uses vague local names such as layoutParams1, params2 and params3. This file and several adapters share the same copy. Rename them so each says which view it sizes, such as the front or rear player or image. The goal is readability only, with no change in behaviour.

In the activity, the rear non-panoramic player's layout params go into a local named layoutParams1. The code sets its width to BaseApplication.screenShortSideLegacy and its height to that width times 0.5625, then applies it to photoPlayerBehindno. The same block is copied across the brown adapters and ParkDetailActivity under layoutParams1, layoutParams2, params2 and params3. The numbers say nothing about which view they belong to, so when front and rear blocks sit next to each other it is easy to mix them up. I'll rename the local here to behindParams. In the other files it becomes frontParams, behindParams or allPlayerParams, whichever fits.

I could pull the sizing into a shared helper. But the adapters size with different widths, screenShortSideLegacy in some and screenWidth in PhotoBrownAdapter, so for now I'm keeping this a pure rename. Each variable is scoped to its own block, so the new names won't collide with anything. I'll still check that no behindParams already exists in the enclosing method. The sizes stay the same, so existing tests need no changes beyond a successful compile.